The coroutine bodies in the UI package handle result checks, failure wrapping, null checks, lifecycle scopes and coroutine launching through project-local helper wrappers. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. The coroutines should rely on those standard runtime calls directly. That way the in-house wrappers can be retired and the code reads the same as ordinary Kotlin-generated bytecode. Behaviour must not change.

In DelayedStartCoroutine, invokeSuspend calls Checks.throwOnFailure on the incoming result. It runs MatchRepository.loadUpcomingMatches(0L, …) inside a try block, and on a throw it wraps the failure with Checks.createFailure. It then asks Outcome.exceptionOrNull whether there was a failure. These are thin in-house versions of kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result's exceptionOrNull. I want the standard names used here. The sibling coroutines LoadRankingsCoroutine, ObserveScoreCoroutine and ListenerAttachCoroutine get the same treatment, so the old helpers can eventually go.

The standard library exposes exceptionOrNull on Result only as an inline-class member, which Java code cannot reach cleanly. So I route that one call through a small app.runtime.KotlinResult shim and use ResultKt for the other two. In the files that launch jobs, the old Launcher call passes null with mask 3. That matches BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and LifecycleScopes maps to LifecycleOwnerKt.getLifecycleScope. A test should check three things: a thrown load still produces a non-null failure from KotlinResult.exceptionOrNull, the success path leaves it null, and the incoming failed result is rethrown.